The helpers that pull pieces out of an image URI are hard to read. In each of them, the array from splitting on the separator is called `temp`. The id helper also copies the first element into a throwaway local before returning it. That makes the image id, size and format parsing harder to follow than it needs to be. Please tidy these helpers so their intent reads clearly, with behaviour, accepted inputs and thrown errors left exactly as they are.

Each helper splits the uri on SEPARATOR. It accepts only one or four parts and throws IllegalAccessError("split image uri failed") otherwise. The id helper returns element 0. The size helper returns null size for a single part, and otherwise parses elements 1 and 2 with Integer.parseInt, which throws NumberFormatException on non-numbers. The format helper returns element 3 unchecked. The array is named `temp` everywhere, which says nothing. I'll rename it to `parts` in all three and return `parts[0]` directly instead of going through `imageId`. I'm not merging the three copies into a shared parser, and I'm not changing the odd choice of IllegalAccessError. Both would alter structure or what callers see, and this is purely a readability pass, like the local renames elsewhere in the project.

The edge cases must stay identical. Because split drops trailing empty strings, "abc@_@300@_@400@_@" yields three parts and is still rejected. A null uri still raises "image uri is null". The null check on the split result is redundant but harmless, so I'll leave it. A test should pin down several things: a single-part uri gives the id with null size and null format, and a four-part uri gives the id, a Size of width and height, and the raw format string. A trailing-separator uri and a two-part uri must still throw, and non-numeric dimensions must still throw NumberFormatException.